In the report screen, the Toast calls pass a bare 0 as the duration, and one carries a comment explaining that 0 means short. Several screens in the app use raw numbers like this for framework and app constants. The calls should say directly that the toast is short, so readers don't have to decode magic numbers. Behaviour must not change.

JuBaoActivity shows two toasts. One asks for input when the content is empty: "请输入内容". The other confirms a successful report, "举报成功", just before finish(). Both pass the literal 0 as the duration. The first has a comment noting that 0 is Toast.LENGTH_SHORT, which shows the number alone isn't self-explanatory. The same cleanup is going on in other screens: -1 becomes RESULT_OK and DialogInterface.BUTTON_POSITIVE, and wxtype and notice type literals become named constants. This file should follow that pattern.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the name now says what it explained. LENGTH_SHORT has the value 0, so durations and behaviour stay identical. The success-only finish() and the branch that keeps the text on failure stay untouched. I don't think a dedicated test is worth it. At most, a check could confirm that both messages still appear with a short duration.